In the chat message list, the action bar binder registers a new observer on the view model's currently-shown-item LiveData every time a message row is bound. The observers are tied to the dialog fragment's lifecycle, so they keep piling up as rows are scrolled and recycled. Each recycled row ends up with several stale observers still updating its background, which wastes work and can leave the wrong background on a row. Each bound row should have only one live observer for the action bar background.

Right now, both binding branches in ActionBarBinder (mode 0 and the web-page branch with mode 1) build a fresh ActionBarBackgroundObserver and call viewModel.currentShow.observe(store, ...). The existing comment even admits that a new observer is added on every bind. Since the lifecycle owner is the store fragment and not the row, nothing is removed until the fragment is destroyed. Recycled item views pile up observers that all point at the same binding, and older ones may reflect content the view no longer shows.

I want a way to remember the last observer per itemView. Before adding a new one, I remove the previous one from currentShow. A WeakHashMap keyed by the View fits this. When a view is dropped by the RecyclerView and collected, its entry goes away without extra cleanup. The observer itself is still held by the LiveData until removed or until the store's lifecycle ends. I'll put this in a small private helper so both branches share it. The helper uses the return value of put to get the previous observer and remove it. I'm not switching to observeForever or to a per-row lifecycle owner, because the existing store-bound approach already handles fragment teardown.

Edge cases: the same view can rebind with a different branch (mode 0 versus 1). The map is per view, not per mode, so the old observer is replaced either way. The first bind has no previous entry, so nothing is removed. A test should bind the same itemView several times and check that currentShow reports exactly one observer for it. It should also check that binding two different views leaves two observers.